The ShopApi wrapper that asks whether balance payment is allowed for a set of SKUs is misnamed as if it counted shop goods, and it labels its argument an order number. Callers like the pay-way screen pass SKU ids, which makes the code misleading. The wrapper should be named and documented for what it actually does.

Right now ShopApi.getShopGoodsCount takes a String it calls orderNo and passes it to ApiClient.getWhetherBalancePayBySkus along with the token. It binds to the activity lifecycle, subscribes on io and observes on the main thread. The name says "goods count" and the parameter says "order number", but the endpoint checks balance-pay eligibility by SKU. SelectPayWayActivity.loadBalanceAvailability already passes skuIds and treats a response of 1 as meaning balance pay is available. So the behaviour is right and only the naming is wrong.

I'll rename the method to match the ApiClient call, getWhetherBalancePayBySkus, and rename the parameter and its comment to skuIds. The signature types and the Rx chain stay as they are. I'm renaming rather than adding a second wrapper, so there won't be two names for one call. Every caller has to switch to the new name, and SelectPayWayActivity is one of them. I still need to check the project for any other uses of getShopGoodsCount. Nothing observable should change, so the existing behaviour checks are enough: a compile check and one run of the pay-way screen.